The error-code enum keeps a private code-to-constant lookup table and a find() method, and its documentation spends several comments explaining what find() returns when codes collide. If nothing calls find(), this is dead code. It also adds an Android SparseArray to the enum's static setup, and its notes suggest constant order matters when it may not. I want the unused lookup gone and the docs to describe only what the enum really does. The error codes and their messages should stay exactly as they are, and so should which codes count as ignorable.

Right now the enum's static block loops over values() and puts each constant into a SparseArray keyed by its numeric code. Because put() overwrites, the constant declared last wins for every shared code, so 1204 ends up mapped to CANNOT_DOWNLOAD_FILE and 5013 to REPEAT_CYCLE_WRONG_VALUE. The only reader of that table is find(), which is private. That means only the enum itself could call it, so I first check that nothing inside the enum does. If nothing does, the table, the loop that fills it and find() are all dead. The comments about declaration order, the textual-order warning on the field, and the "find() returns only one of them" notes then describe behaviour nobody relies on.

Other lookups are possible, such as making find() return the first match or return a list for shared codes. But that would mean designing an API no caller has asked for. Deleting it is the honest fix. Deleting it also means the enum's static initialisation no longer builds an Android framework object. That probably makes the class easier to load in plain JVM tests, though I would not treat that as the goal. I also need to tidy the docs. The class comment keeps its warning that numbers are not unique but drops the part about find(). The 1204 note keeps only the fact that the code is reused. The SparseArray import goes too.

What must not move: the static block still builds ignorableCodes with the same EnumSet.of(...) members. Its comment about matching constants that share a code stays. getValue() and the constructor are untouched. So a test should check that isIgnorable gives the same answers as before for a few codes, including one shared code such as 1100 or 2100. It should also check that the enum loads and every constant's getValue() is unchanged. A clean compile confirms there was no hidden caller.